The plane part actors still use the old `com.game.core.util.Releasable` interface and older `GameUtils` helper names. Other code, such as `LevelTitle` and `SpriteActor`, already implements `com.game.util.Disposable`. `BaseActor` and every part built on it, including `FlameActor`, should use the shared disposal interface and the current `GameUtils` helpers. That keeps the parts building against the utility API the rest of the game uses, and gives every part one disposal contract. Nothing the player sees should change: flame points and connection regions must come out exactly as they do now.

`FlameActor` extends `BaseActor` and also declares `Releasable` itself. `BaseActor` is moving to `Disposable`, so the flame part must move in step. Otherwise it would name two different disposal contracts, one of which is on its way out. I could drop the interface from `FlameActor` entirely, since it inherits one from `BaseActor`. The sibling parts (`HeadBodyActor`, `MultiWingActor`) keep listing it explicitly, though, so I keep the same shape here and just swap the import and the `implements` clause.

The rest is helper renames with no intended change in meaning. `updateFlames` reads the `leftFlame` and `rightFlame` points from the part's data and copies their x and y into `leftFlamePoint` and `rightFlamePoint`; that read switches to `readPointAt`. The connect methods for body, head and wing each look up their entry and skip it when it is null. Each then splits the value into ints and computes y as `getHeight()` minus the second value. Only the parse call changes, to `parseIntArray`. The y flip, the null guard and the indexing into `parts` stay as they are. `updateFlames` has no null check on the points it reads. I am not adding one, but I still need to look at how `readPointAt` handles a missing key, so a part without flame points fails no worse than before.

Other files need the same treatment in this same change: `BaseActor`, `HeadBodyActor` and `MultiWingActor`. After that I still need to search for any remaining use of `parseInts`, `readPoint` or `Releasable`. A test should pin the region maths from the existing comment: with height 100, the entry "10,20,30,40" gives a region at 10,80 sized 30 by 40. It should also check that flame points from config land unchanged in `leftFlamePoint` and `rightFlamePoint`, and that a missing connect entry leaves its region untouched.